If the keyboard panel is shown and hidden in quick succession, the outcome is wrong. A hide followed quickly by a show can leave no keyboard on screen. A show followed quickly by a hide can leave the keyboard attached anyway. Whatever the order and timing of the calls, the panel should end up matching the most recent show or hide request.

Both showKeyboard and hideKeyboard do their real work inside a Runnable posted through UiThreadHandler, so the view is added or removed later, not at the moment of the call. Each posted task acts without regard to what was requested after it. Take hide followed by show. The hide task can run after showKeyboard has set things up or attached the view, and it then removes the view and nulls keyboardView. Now take show followed by hide. hideKeyboard returns early because the view has no parent yet, and the pending add then attaches the keyboard anyway.

I plan to record the latest intent in a boolean, `showing`, set at the top of each method. Each posted task checks it when it runs: the add only happens while `showing` is still true, and the remove and null-out only happen while it is false. That is simpler than keeping and cancelling the posted Runnables. It works because everything runs on the UI thread. Tests should cover show-then-hide ending detached, hide-then-show ending attached, and repeated shows not adding the view twice.